TalkingPhotoImageDbAdapter, which maps UserEntity3 to the TalkingPhotoImageDb table, builds on the AiAvatarBgReplacementProject adapter and reaches its query and helper logic through odd indirections. That parent's bindId and existence check cast to a project record, so this adapter carries behaviour meant for another table. Its code also does not match how the sibling adapters are now written. The adapter should stand on the shared base adapter and express its id lookups plainly. Existence checks, primary-key clauses and reading the linked user must behave as before.

Right now the adapter extends AiAvatarBgReplacementProjectAdapter. That parent is a project-table adapter whose bindId casts to a project record, which is wrong for a UserEntity3. Two methods build their id clause through ExceptionFactory.whereEquals: the existence check and serialize. The query columns come from ComposeUtilsKt2.selectColumns(), the existence result comes from execute(databaseWrapper), and the linked user is built as new User(0). These names are unclear and do not say what they do. The sibling adapters, UserEntityAdapter and AvatarSoundSettingsAdapter, already use EntityAdapter as the base. They use new SelectColumns(), clauseGroup.and(property.equalTo(value)) and hasData(database), and User gets a no-argument constructor.

I will follow the same pattern here. The class will extend EntityAdapter. The id clause will be written directly as idProperty.equalTo(userEntity3.userId) and added to the ClauseGroup. The query will use hasData. A helper of my own would only bring back the indirection, and keeping these adapters alike makes them easier to maintain. I will keep the short-circuit: when userId is 0 or less, the row counts as unsaved and no query runs. Only a row that matches makes the check return true. In loadFromCursor, a missing or null column still leaves user as null. Otherwise I create a User and set its id from the cursor string.

The switch in base class means any override this adapter relied on from the old parent, bindId especially, needs checking: either it is overridden here or EntityAdapter's default is correct. I still need to look at that. Tests should cover these cases: a stored row is found by id; an id of 0 or less returns false without querying; serialize produces a clause on _id alone; and a null style user column gives a null user.